Only the media share tests clear FileProvider's static path cache, so any other test that shares a file can inherit the folders of the first test that shared one. Each test has its own folders. The harness should reset this between tests so every test gets clean paths.

Today MediaDetailShareTest clears FileProvider's private static `sCache` through reflection in a `@Before`/`@After` method. That cache keeps the paths resolved by the first test that shared a file, and those paths point at that test's folders. Each test has its own folders, so later tests would get stale paths. The fix works only in that one class, and every new test that shares a file would have to copy it.

AuthApp already cleans up shared process state when it closes, for example by idling the main looper so queued wake-ups don't stay subscribed to the hub. I will move the cache clear there, after that idle. Then every test that uses AuthApp starts clean without its own hooks. I will delete the per-class method and its now-unused imports (FileProvider, Before, After) from the share test. One thing still needs a look: a test that shares a file without going through AuthApp would not be covered. A good check is to run two share tests in sequence and confirm the second one resolves its own folders.